The page editor's helper classes disagree on what to call the same parts of the rotate/edit screen. One calls the crop view and sticker map by one name, another by a different one, so the helpers no longer build against the screen. Baking text stickers into the page is affected too. Every helper should use the screen's one agreed set of names, so the editor builds and merging text onto a page works as before.

ComposeBitmapTask takes the drawing cache of drawImageView as the overlay and falls back to the crop view's bitmap when that cache is null. It then draws every text sticker onto a fresh canvas and pushes the result back into both image views. Finally it removes each sticker from stickerContainer before clearing the map, so no sticker view is left on screen. The task reads the crop view as cropImageView and the sticker map as stickers. RotateImageActivity now declares these as cropView, a TransformImageView, and textStickerViews, a LinkedHashMap of TextStickerView. TextStickerCallback, RotateSizeListener and RotateDialogCallback each use yet other names (stickerMap, textEditLayout, selectedSticker, okButton, previewView), so the cause is name drift, not logic.

I'll rename the references in this task to the activity's fields and leave the behaviour alone. That means keeping the null fallback, the removal order and the filter setup. Adding aliases on the activity would only keep the drift alive. The reset call after clearing becomes cropView.c(). That name is unclear, so I still need to check that it really resets the transform state the way the old reset() did. The other helpers need the same treatment, and the rest of the project should be searched for stale names. A test should compose a page with two stickers and check three things: the container no longer holds them, the map is empty, and the crop view shows the composed bitmap.